The data binding classes for the mine screen, and others like home, VIP, player and home items, refer to views and drawables by hard-coded numeric resource IDs. Those numbers are only valid for one particular build. When resources are added, removed or reordered, they silently point at the wrong view or image, or at nothing. Bindings should keep resolving the intended tab layout, pager, ad view and avatar placeholder across builds.

In FragmentMineBindingImpl, the companion init fills sViewsWithIds with literal integers mapped to binding indexes 10, 11 and 12. The avatar binding calls BindingAdapters.setImageUrl with AppCompatResources.getDrawable(context, 2131165865) as the placeholder. Those literals are whatever aapt assigned at some point, so any resource change shifts them. Then findViewById-style lookup picks up the wrong view or gets null, and the placeholder may become an unrelated drawable. The fix is to import the app's own R, com.solveto.oldsongsarefree.R, and use R.id.tabLayout, R.id.viewPager, R.id.adView and R.drawable.ic_mine_avatar. Keeping a comment next to each number would still leave it stale, and only symbolic references track the build.

The same treatment is needed in the home, VIP, player and item bindings. The player binding probably imports an SDK's R, so it needs to switch to the app R or the names won't resolve. I must check that each name matches the layout and drawable actually meant, and that no other file's R import shadows it. A test should inflate the mine fragment and assert the tab layout, pager and ad view bind non-null. It should also check that a null avatar URL shows the ic_mine_avatar placeholder.